On the Champions Cup competition screen, if reading the user's league or their saved cup from Firestore fails, the failure is silently dropped. The screen stays open, half-initialised, with no players or cup. Instead, a failed read should close the screen, so the user never sees an unusable cup.

Right now loadLeague reads the league and fills teamPlayersMap from each team's player list. Then it calls saveDocument(uid).get() and passes the result to onSaveLoaded. Both reads attach only success listeners. If either Task fails, say from a network error or missing permissions, nothing runs. The activity is left without its data and the UI never gets filled in. The simplest consistent behaviour is to finish() the activity on either failure. I'll update the method's doc comment to say so.

I want a failure listener on each chain. The inner save read is its own Task, so a listener only on the outer league read would not catch it. Retrying, or showing an error state, would need UI that the class probably doesn't have. Closing is the smallest reliable fix. A test should mock each get() to fail in turn and assert that the activity is finishing. It should also check that a successful save read still reaches onSaveLoaded.